SequenceUtils still depends on the SequenceBase superclass, the EmptyListValue singleton and the FilteredSequenceIterator wrapper. The sequence helpers should stand on their own and use each sequence's own iteration and the shared empty list, while keeping the same results.

Today SequenceUtils extends SequenceBase, but its helpers are all static, so the inheritance probably adds nothing except access to whatever SequenceBase provides. toArrayList wraps the sequence in a FilteredSequenceIterator instead of asking the sequence for its iterator. The empty branch returns EmptyListValue.INSTANCE. I want the class to be a plain abstract holder of static helpers. toArrayList should call sequence.iterator(), so each sequence type decides how it walks, including the new generated FunctionSequence. The empty branch should return EmptyLists.EMPTY.

Before I drop the superclass, I still need to check that no member of SequenceBase is used unqualified in this file, and that no caller relies on SequenceUtils being a SequenceBase. FilteredSequence must expose iterator(), which probably means it implements IndexedList. A test should check that toArrayList keeps the original order, returns an empty list for an empty sequence, and stops a generated sequence at the first null.